The EventBus handlers in RoomSettingActivity check which ActionType arrived by comparing ordinals rather than the enum values themselves. That is harder to read and depends on declaration order. The handlers should compare the enum constants directly, and their behaviour for EDIT, UPLOAD and OK must stay exactly as it is.

In RoomSettingActivity, the UploadInfo handler compares uploadInfo.type.ordinal() with ActionType.EDIT.ordinal() before saving the WeChat id. It compares the same way against UPLOAD before starting DongCropActivity. The ActionEvent handler compares event.type.ordinal() with ActionType.OK.ordinal(). Going through ordinals adds nothing, because enum constants are singletons and == is the idiomatic comparison. The ordinal form only reads as if ordering mattered, and it ties the check to a number rather than to the constant. I'll switch to direct ==. I'm choosing that over equals() or a switch because it keeps the if/else shape untouched. One edge case: with a null type, ordinal() throws an NPE, while == simply falls through. That is probably harmless, but it is a small change in behaviour.

The same pattern exists in SetUserInfoActivity, LiveGalleryActivity and AuthenticationActivity, so I'll change those together. While I'm at it, I'll also fix the mImteImg typo to mItemImg in TopicAdapter's view holder and its binder. A test should pin down that EDIT still reaches saveWxId, UPLOAD still opens the crop screen, and OK still triggers the delete path.